Callers of ToolbarPresenter need plain accessor methods for its fragment, toolbar and bottom bar, plus a name for the view model that says what it is used for: a root coordinator that knows which fragment is active. The calling code should read consistently while behaviour stays exactly the same.

Today `fragment`, `toolbar` and `bottomBar` are Kotlin properties. `fragment` casts `mviView`, `toolbar` looks the view up in `mviView.container` on every access, and `bottomBar` is a lazy that is null when `mviView.isReady()` holds at first access. I want explicit `getFragment()`, `getToolbar()` and `getBottomBar()` functions, but each would produce the same JVM signature as the matching property getter. So I give the property getters distinct names with `@get:JvmName` (`fragmentView`, `toolbarView`, `bottomBarView`). Any Java caller that used the old getter names probably binds to the new functions and gets the same value; that still needs a look.

The functions only delegate, so the per-access toolbar lookup and the once-only bottom bar stay as they are. `rootCoordinator` just returns `viewModel`. I assume `viewModel` is a `RootCoordinator`, which I still need to confirm. In BaseMviFragment I switch the `isActive` checks and the navigation-icon reads to the new names. Tests should pin down that `getFragment()` is the same object as `mviView`, that `getBottomBar()` returns the same instance on repeated calls, and that `rootCoordinator` is `viewModel`.